On the goods evaluation screen, the evaluation labels come from the server. If that request fails, for example because the backend is unreachable when the screen opens, the user still cannot submit a written review once the connection is back. A review with text should go through and be recorded with no marks when the labels never loaded, instead of being stuck.

When EvaluateActivity opens, it shows a loading dialog and asks the backend for the label list. The submit path for evaluate_goods_keep_btn probably builds the selected marks from that label list or adapter. When the load fails, that list is probably null or in a half-set state, so submitting throws or refuses to send. I want a failed label load to leave an empty, usable set of labels and dismiss the dialog. Submit should then send an empty marks selection. I prefer this to disabling submit or forcing a retry, because labels are optional and the written text is what matters.

The test pins this down. It creates an order and stops the backend before the screen starts. It waits until the latest dialog is no longer showing, then restarts the backend on the same proxy port inside a finally block so later tests are unaffected. It then types "好", clicks the keep button and expects the "评价成功" toast. Last, it asserts that the stored evaluation for that ordernum has empty marks. I also need to check that other label-dependent code, such as grid rendering and selection toggles, tolerates an empty list.